The native interaction handler still calls the old AdParam methods onShown, onClicked and getMode. The ad parameter API has been renamed across the SDK adapters, so this file no longer matches it. The handler needs to follow the renamed API so the module builds and keeps reporting show and click events.

Right now NativeInteractionHandler reports a show through binder.handler.adParam.onShown() and a click through onClicked(). In onClick it opens the mini-video dialog when getMode() equals "banner" and the native data's type is 1. The AdParam API these adapters use is being renamed everywhere. AdAgent moves to onClick, onCloseAd and onNativeSuccess. The native-data class becomes NativeData, with setRenderType. This handler still uses the old names. I'll switch it to onSelfShow, onClick and getOpenType, and keep the behaviour the same.

I won't add compatibility shims, because every other adapter is moving to the new names at the same time. The mediaView bookkeeping in onShow stays as it is. The banner check keeps its current form, so a null open type still throws, as the existing comment says. Other files probably still call the old names and need a look. A test should confirm that a show and a click reach the renamed callbacks, and that showMiniVideo runs only for "banner" with type 1.